In WDPageView, the static field that holds the horizontal drag-handle distance is called currentState, even though it is seeded alongside dragHandleY and used only as a pixel distance. In doDynamicChangelayout its local copy, current_state, clamps the pointer in the enlarge modes and caps how far a divider drag can shrink a slot. The name suggests a state flag, which makes these clamps hard to read and easy to misuse. Please give the field and its local copy names that say they are the X counterpart of dragHandleY. Behaviour must not change.

Today WDPageView keeps two static ints that every page view in the process shares: currentState and dragHandleY. The touch handler seeds both together when either is zero or negative. currentState gets the default left margin plus 19% of the page height, and dragHandleY gets the default top margin plus the same amount. In doDynamicChangelayout, currentState is copied into a local called current_state, right next to drag_y, and from then on it is used only as a pixel distance. It never acts as a state.

That distance does two jobs. In ModeEnlarge and ModeEnlargeCP, when a resize is needed, p_x is clamped so it stays current_state pixels plus the page rect's left inset away from either edge. The existing comment gives the example: pageWidth 1000, pageRect.left 0.05 and a value of 100 keep p_x within [150, 850]. In the divider-drag branches the same value is the minimum slot width. With relWidth 0.5 and pageWidth 1000, a 500px slot lets new_x reach 400 at most, leaving 100px. The same cap is applied against lastSlot or dragSlot depending on drag direction and which slot is wider. The name currentState hides all of this. A reader expects a mode or enum, not a horizontal handle offset that pairs with dragHandleY.

So the need is naming, not logic. I'm renaming the field to dragHandleX so it reads as the X partner of dragHandleY, and the local to drag_x to match drag_y. I considered merging the pair into a Point or a small holder object. I'm not doing that, because the rest of the code treats them as two plain ints with separate checks, and a rename keeps the edit purely mechanical. All arithmetic stays exactly as it is, including the int casts, the Math.abs comparisons and the negation on the leftward branches. That includes how the seed value is computed, which still uses pageHeight for the X value.

Besides the field declaration, several other places need updating. There is the javadoc that says the state and the handle position are shared; it should now mention only the handle position. The dragHandleY comment that says "Like currentState" needs the new name. The seeding block in the touch handler reads and assigns the field. The inline comments in doDynamicChangelayout quote current_state in their worked examples, and they should quote drag_x so the examples still match the code. Since the field is protected static, any subclass or same-package code that touches currentState would break. I still need to search the project for other references before I consider this done.

For edge cases, the shared static nature is unchanged. One page view seeding the value still affects all others, and the zero-or-negative check still triggers reseeding. Because only identifiers and comments change, no branch or comparison can flip. The risk is a missed reference, and the compiler will catch that.

A test should pin down the behaviour the rename must preserve. With the handle value set to 100, pageWidth 1000 and pageRect.left 0.05 in an enlarge mode with a resize pending, p_x should end up clamped to [150, 850]. A divider drag on a 0.5-width slot should stop at new_x 400 rightward, and at the matching negative cap leftward against dragSlot. Seeding from a left margin of 20 and pageHeight 1000 should yield 210.